The advertising test checks that the qualification screen refuses to go on until the user agrees to the terms. It never checks that tapping the agreement text opens the qualification agreement page in the web view. That link could break unnoticed, and users would then be unable to read what they are agreeing to.

In AdvertisingTest, the qualification screen is exercised like this: the pay amount is checked, add_zizhi_goto_tv is clicked without agreeing, and the "请同意" toast is expected. After that, the add_zizhi_tongyi checkbox is ticked and the name and ID fields are filled. Nothing taps zizhi_xieyi_tv, so the path that opens the agreement is untested. That tap should start WebActivity with a "URL" extra pointing at the Qualification_agreement page under the hecheng base.

I'm putting the click right after the refusal toast and before the checkbox is set, which is where a user would read the terms before agreeing. I'll take the started WebActivity through MoneyJobs.next and compare its "URL" extra to hecheng plus "Qualification_agreement". That way the test pins both that the activity starts and which exact page it loads. The later steps keep working on the add activity, so I probably need to check that the extra WebActivity doesn't get in the way of any later MoneyJobs.next or started-activity assertions.